The specialty row binder names its parameter `user` even though it receives a `Specialty`, apparently left over from a user-list binder. Anyone reading how a specialty row is bound gets the wrong idea of what data it shows. The parameter should be named after what it actually is. Every row must look and behave exactly as it does now.

`GoodsSpecialtyBinder.invoke` takes a `BaseViewHolder` and a `Specialty` but calls the second parameter `user`. It reads `user.avatar`, `user.name` and `user.score` to fill the avatar image, the nickname text, the score text and the rating bar. The name hides the real type, so the code looks like it binds a user. Renaming the parameter to `specialty` and updating each reference is all that is needed. The object is a function type, so callers pass arguments by position and never see the parameter name. Nothing outside this file should need to change, though I'll grep for named-argument calls to `invoke` to make sure.

I'm leaving the view IDs such as `tv_user_nickname` alone. They belong to the layout, and renaming them would spread into resources for little benefit. The score logic stays exactly as it is. A score strictly greater than 4 shows "高" and anything else, including exactly 4, shows "分", as the comment says. The click listener on `chatPanel` and the rating value also stay the same. Since behaviour doesn't change, there is nothing new to test. A binding check around the score at 4 would be enough to confirm nothing moved.